If the dialog's model type is set before the dialog is created, it opens with the wrong or default title. The correct rows load, but the title does not match them. When the type is chosen before showing, the title should match that type, as it already does when the type is set afterwards.

Today `setModleSeletType` stores `selectModleType` and sets the title for types 0 to 3. Any other value leaves the title as it is. When the caller invokes it before `onCreate`, only the stored type has an effect. The title update probably does nothing useful then, because the title view does not exist yet. `onCreate` builds the adapter and calls `loadDataforTask`, which uses the stored type for the rows but never touches the title. So an early call leaves a title that does not match the content.

The simplest fix is to call `setModleSeletType(selectModleType)` again in `onCreate`, after the views and adapter are set up and before `loadDataforTask`. That reuses the existing mapping from type to title instead of copying it, and it reassigns the same value, so nothing else changes. An out-of-range type still leaves the title unchanged. The doc comment needs updating to say that `onCreate` now sets the title. A test should create the dialog after an early call with each of 0 to 3 and check both the title and the rows.